The device info we collect about the phone carries brand, model and OS version alongside the Android ID, but only the ID matters: the server's device lock goes by it. Collect and send just that id, no extra hardware details.

Right now DeviceInfoHelper.getDeviceInfo builds a DeviceInfo from Settings.Secure.ANDROID_ID plus Build.BRAND, Build.MODEL and Build.VERSION.RELEASE. The doc comment already says deviceId is what keys the device lock, so the other three fields are baggage. I'll shrink DeviceInfo to a single nullable deviceId and have the helper read only the secure setting. That leaves the android.os.Build import unused, so it goes too. I'd rather drop the fields than keep them and just not send them, since a class that holds them invites someone to send them again.

deviceId stays nullable because getString can return null. Callers that read brand, model or osVersion, and whatever request body serializes DeviceInfo, probably need a look so nothing references the dropped properties. A test should confirm the info carries only the id and that the device lock still works off it.